On the history screen, the five sort labels (date, score, download, upload, techno) are hard to read against the white background. Nothing shows which column the list is sorted by beyond a selected state. The labels should be dark enough to read, and the active sort column should carry a visible indicator drawn below its label.

In HistoryTest, the sorting test taps the download header several times. It checks that the row hours come back in the expected order and that the header reports isSelected(). That selected state gives the user no visible cue on the header. The label colour probably comes from a style meant for a dark surface, so it washes out on the white list screen. I plan to fix this in the layout and style resources and in whatever code updates the headers when the sort changes, not in the test logic. The sort itself already behaves correctly. Those resource and code files still need a look to confirm where the colour and the selected state are set.

The test should check what a user would actually see. After the last sort, the download header's bottom compound drawable (index 3) must be non-null, meaning an indicator sits under the active label. I will also loop over all five header ids and assert that Color.luminance of each label's current text colour is below 0.5f. Reading getCurrentTextColor checks the colour the label displays in its current state, so a selector could still slip a light colour into another state unnoticed. That needs an import of android.graphics.Color.